In SelectablePhotoAdapter, select, deselect and isSelected take a parameter named just p. The name gives no hint that it is a photo row id. Readers have to guess what to pass. Renaming it to say what it holds should make the selection API easier to read, with no change in behaviour.

The three selection methods all take a long called p and pass it straight to selectedIds. That list is an ArrayList. select adds to it with no duplicate check, deselect calls remove, and isSelected calls contains. The values are the ids of the cursor rows being selected, so I'll rename p to id in all three. The same kind of cleanup is going on elsewhere, where vague locals like pref1 are getting real names.

This is a pure rename. Behaviour has to stay exactly the same. The comment in deselect matters here. A long argument cannot widen to int, so remove boxes it and calls remove(Object), and only the first matching entry goes. The rename keeps the type as long, so the call still resolves to remove(Object). Callers pass values by position and are unaffected. No test needs to change, and a test that selects twice and deselects once would still pass.